The binding classes in app.databinding, ImageViewTextBinding among them, have no static way to inflate their own layout. Callers must reach for DataBindingUtil and pick the right layout resource by hand. Each binding should offer a standard inflate(inflater, parent, attachToParent) entry point, so its layout is created consistently.

ImageViewTextBinding is an abstract subclass of v_2. Today it only has a constructor that stores its views, including divider and labelText. Nothing ties the class to its layout resource, so anything that wants an instance has to call DataBindingUtil.inflate itself and know that the layout is tcrm_view_navigation_tab. That knowledge is probably scattered across callers and easy to get wrong. The other binding classes in the package have the same gap. So I am giving each one the usual generated-binding static inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with that class's own layout. This keeps the resource choice in one place per class.

I am using DataBindingUtil rather than calling the constructor directly because the class is abstract and the concrete implementation is resolved through the data binding mapper. That means the mapper must actually map tcrm_view_navigation_tab to a subclass of ImageViewTextBinding, and that still needs a check. The change also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and attachToParent set to false. It should then assert that the returned object is an ImageViewTextBinding with divider and labelText set.